The attendance query screen's response handler still refers to the activity's per-group record cache and loading dialog by names the activity no longer uses. The other listeners are being brought in line with their activities' field names too, and this handler must follow so the screen builds again. Its behaviour must stay exactly as it is now.

Today `handleResponse` in `AttendanceQueryResponseListener` writes parsed records into `activity.attendRecords[position]`, then expands and selects that group. On a non-zero "error" it shows a toast and leaves the slot null, so the next click on that group fetches again. After the try/catch it dismisses `activity.loadingDialog` when that dialog is non-null and showing, which covers success, the error code and a `JSONException`. The activity's fields are probably now `attendLists` and `progressDialog`, so both references need to use those names. The behavioural comments that mention the slot name should be updated as well.

I'm keeping this to a pure rename rather than adding accessor methods on the activity. The sibling listeners reach into activity fields directly, and they are being renamed the same way. `AttendanceQueryGroupClickListener` has to agree on the same array: it checks `attendLists[groupPosition]` and indexes `contentList` for the student id. A test should confirm three things: a successful response fills the slot and expands the group, an error response leaves the slot null, and the dialog is dismissed on all three paths.